The overlay types expose their id, and often visibility and clickability, through Java-style getId/setId and isVisible/setVisible method pairs. That makes them awkward to use from Kotlin. Callers should be able to read and assign these values as ordinary Kotlin properties across every overlay implementation.

Right now RTKStationOverlay keeps a private `id` field and overrides `setId` and `getId`, which just assign and return it. Its base class OsmdroidOverlay does the same thing with its own private `id`, so the subclass shadows it. The interface contract is probably moving from getter and setter functions to an `id` property, likely on IMapOverlay, and once that happens these overrides no longer compile. Every implementor has to switch to overriding the property.

For this class I replace the private field and the two methods with `override var id: String = ""`. The empty default and the plain assignment behaviour stay the same. I keep it as a separate override rather than relying on the base class's `id`, which matches how it was before. The other overlays need the same treatment: the isVisible wrappers around isEnabled, MultiLandOverlay's isClickable, and the anonymous stub in MapFactory. Any call sites still using `setId(...)` or `getId()` from Kotlin need a look. A test should confirm that assigning `id` and reading it back returns the value, and that a new overlay's id starts empty.